The broadcast receiver for install and battery events is harder to read than it needs to be. It copies the Context into a redundant local variable before passing it to a background thread, and the battery branch uses the unclear names intback and fullback for level and scale. Readability should improve without changing behaviour.

In onReceive, the context parameter is already declared final, so the anonymous Runnable can capture it directly. The appContext local is only a plain alias. It does not switch to getApplicationContext, so it adds nothing, and calling delet_music with context behaves the same way. In the ACTION_BATTERY_CHANGED branch, the values read from BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are stored as intback and fullback. I'll rename them level and scale to match the extras they come from. The ratio 1.0 * level / scale and the 0.3 threshold that sets App_State_info.setting_battery stay the same.

This is a rename-only cleanup. I'm not swapping in the application context, because that would change what the background thread holds, and this task only covers naming. A zero scale or missing extras would behave exactly as before. MainActivity gets the same kind of tidy-up in the same pass: a named constant for the negative button and a clearer View parameter name. A test only needs to confirm that nothing changed. A level under 30% of scale should still set setting_battery to true, and the package-removal path should still delete the zip folder and start the music cleanup.